When an access token expires, the HTTP client's automatic re-authentication misbehaves. A 401 from the token endpoint itself can start another refresh attempt. A failed refresh leaves a response unclosed. The retried request can carry a duplicate or empty Authorization header. Also, the client keeps a reference to whatever Context the caller passes in. Refresh should fail cleanly instead, with no leaked resources and no lingering reference to the caller's Context.

In `enqueue`, the static-ish `context` field stores the `mContext` that callers pass in. That is often an Activity, so the client outlives and pins it. Storing the application context instead keeps `getPackageManager` and preferences working. The authenticator runs inside `synchronized (HttpProvider.class)` and only gives up once `responseCount(response) >= 3`. If the 401 comes from the refresh call to "/oauth/token", it still tries to refresh, which is pointless and can recurse. I'll also return null when the failing request's encoded path equals "/oauth/token".

When the refresh response `r` is not usable, its body is never closed. In that branch I'll close `r.body()` so the connection is released. After refresh, the retry calls `addHeader("Authorization", getToken())`. That appends to any header the original request already had. If `getToken()` comes back empty, the retry goes out with a blank value and will simply 401 again. So I'll fetch the token once and return null when `TextUtils.isEmpty`. Otherwise I'll use `header(...)` to replace the existing value. A test should check three things: a 401 on the token path yields no retry, a failed refresh yields null, and a retried request carries exactly one Authorization header.